Several of our test classes each carry their own private helper that creates a PDF document object and loads a file path into it, so the same few lines appear again and again with small drift (one copy is static and declares a narrower exception than the rest). I'd like the tests to share one way of opening a document from a path, provided by the shared fixtures class the tests already use to make sample PDFs and read error codes. The point is less duplication and one place to adjust loading if it ever changes. Test behaviour should stay exactly as it is.

Today AnnotationFormTest has a private open(Path) that builds a new PtlPDFDocument, calls load with a PtlParamInput made from the path string, and returns the document. OutlineAttachmentTest and DocPropertyTest have the same method. PagesTest has it too, but as a private static method that declares PtlException rather than Exception. Every test then calls this local helper, usually around Fixtures.pdf(dir, name, pages), which already gives them a generated sample file.

The cause is simple copy-paste: each test class needed to open a document and grew its own helper. These tests already depend on Fixtures for pdf(...) and code(...), so opening a document belongs there as well. I'll add a static open(Path) to Fixtures with the same body (new document, load from the path string, return it) and remove the local copies. Call sites change from open(...) to Fixtures.open(...), and nothing else about them changes.

I could instead put a common base class under these tests holding open and save. The save helpers really do differ, though: AnnotationFormTest's save takes a name, PagesTest's save always writes to out.pdf, and DocPropertyTest's also takes a name. A base class would pull in @TempDir handling and inheritance for little gain. A static utility matches how Fixtures.pdf and Fixtures.code are already used, so I'll keep save local and move only open.

Some edge cases need care. The helper must not close the document or wrap it in anything. Callers own it: most use try-with-resources, but DocPropertyTest assigns the result to a plain local and reassigns it later with doc = Fixtures.open(out), and that has to keep working. The helper also has to accept files that aren't Fixtures output. DocPropertyTest opens a small hand-written linearized PDF, and PagesTest opens a file it edited with PDFBox, so open must do nothing beyond load. For the exception signature, declaring PtlException is probably enough, since every caller here declares throws Exception and the PagesTest copy already did this. PagesTest's own save still declares PtlException, which is unaffected.

Beyond the four classes, other test classes probably carry the same helper as well. I'll search the test sources for private open methods and for new PtlPDFDocument followed by load, and convert any I find, so no stray copy stays behind. Once a class no longer calls PtlParamInput, its import may become unused and should be checked. AnnotationFormTest still calls PtlParamInput directly for its import calls, so it keeps the import. OutlineAttachmentTest and DocPropertyTest may no longer need it, so I'll check their imports.

There is no new behaviour to test. The existing suites are the check: every test that opened a document through the old helpers should pass unchanged, including the linearized-file case, the reopen-after-save round trips, and the error-code tests that open a fixture and then expect specific PtlException codes. If a dedicated test for the fixture seems worthwhile, it would only show that Fixtures.open returns a loaded, usable document, for example that the page count matches what Fixtures.pdf wrote, and that the caller can still close it.